The product-details "buy now" test in ProductDetailsTest only covers the path where the mall/order/confirm request fails. It stubs the server to answer "库存不足", checks the toast, and checks that the user stays on the main screen with one item in the cart. It never shows that buy now actually reaches checkout. The test should instead follow the normal path: buying one chosen SKU in a chosen quantity should open the order confirmation screen with exactly that one item, so the main purchase flow is covered.

Right now the last part of the test registers a handler on the fake server for POST mall/order/confirm. The handler records the JSON body and then throws ShopServer.Fail("库存不足"). The test then reads orderItem from that body and checks prodId, shopId, skuId and prodCount = 2. After that it asserts the toast, that MainActivity is on top, and that cartBadge() is still 1. So the success route is never exercised. A broken hand-off to the confirmation screen would still pass, because the test only proves that a refusal is shown. The refusal case probably belongs in the order-confirmation tests rather than here.

I'll stop overriding the endpoint and let the server's default confirm behaviour answer. I'm assuming the default returns a usable order; that needs a look. Then I'll take the ConfirmOrderActivity from host.top. Its intent extras hold a serializable "bean", and I cast it to ConfirmOrderBean. This checks what the user will actually see instead of what was sent over the wire. I considered keeping the request capture as well, but the contents of the bean already cover the SKU and count the user picked. Capturing the request would only duplicate that check and tie the test to the request format.

The assertions are on the first shop group's first CartInfoBean. Its skuId should equal juice.skus.get(0).skuId and its prodCount should be 2. That group should also hold exactly one item, which matters because the cart already has a row for the same SKU with count 3. That existing row must not leak into a buy-now order. With the request capture, the toast check and the cart-badge check gone, the MainActivity, JsonObject, ArrayList, List and ShopServer imports are no longer used. The test will need CartInfoBean, ConfirmOrderBean and ConfirmOrderActivity instead.